The account view model no longer builds: `keepSignedIn` is seeded from `appSettings.incidentButtonDefaultOpen`, which does not give a plain Boolean, so the type does not match `MutableState<Boolean>`. The login package should build again, and the toggle should start from the stored setting value.

Today `AccountViewModel` passes `appSettings.incidentButtonDefaultOpen` straight into `mutableStateOf` for `keepSignedIn`, which is typed `MutableState<Boolean>`. In this build that member is probably a property delegate, not the Boolean it holds, so the initializer does not type-check. The other login sources in this build also need imports for `TextFieldController` and related types added before the package compiles.

The fix I see is to read the value through the delegate: call `getValue(appSettings, AppSettings.PROPERTIES[10])` and cast the result to Boolean. It is unclear why access goes through an indexed `PROPERTIES` table, but that table is the metadata the delegate needs. The risk is the index. If entry 10 does not describe `incidentButtonDefaultOpen`, the delegate may read or key the wrong value, or the `as Boolean` cast can fail at runtime, so I still need to check that mapping. A test should build `AccountViewModel` with a known stored setting and assert that `keepSignedIn` starts at that value, for both true and false.